The key-in-amount screen no longer builds against the updated base fragment, which now asks each screen for its analytics screen name in a different form. Its edit icon also needs to toggle the points input open and closed, applying the typed points on close. The screen must keep reporting "key_in_amount_screen".

Today the fragment overrides `screenName` as a `val` holding "key_in_amount_screen". The other fragments are moving to an overridden `getScreenName()` function, so `BaseFragment` probably now declares a function rather than a property, and this override has to follow or it will not compile. The import of `app.auth.ivToolbarBackArrow` is dropped the same way in several sibling fragments. That extension probably no longer lives there, so the import goes. Any toolbar back-arrow use in this file still needs a look, so it goes through the binding instead.

The edit icon is wired through the shared `ClickHandler` (kind 4), which sits outside the fragment. It needs state it can read and flip, so I expose a public `isEditing` flag that starts false. It also needs a public entry point that applies the amount. That entry point delegates to the existing `onAmountChanged()` rather than making that method public, so callers inside the fragment stay as they are. The edge case is direction: the typed points should be applied when the input closes, not when it opens. A test should pin four things: the reported screen name is still "key_in_amount_screen", the screen starts out not editing, one open-and-close cycle applies the amount exactly once, and opening the input applies nothing.